After a tracked move is synced and its photo is uploaded, choosing to share it (the MORE share flow) needs to end with the move made public and the cockpit closed. Today that end-to-end result is not guaranteed or checked, so sharing can quietly fail to publish the move or leave the cockpit open.

The tracking jobs test already drives a move through sync and then polls, with 200 ms settles, until the photo's first format has content type image/jpeg. After that it stops, so nothing pins down what the share step does. The intended behaviour is that the share dialog sets the move public on the server and then finishes the cockpit activity. Wiring that up probably touches the share dialog and the cockpit code, and those still need a look to confirm the dialog both publishes and closes.

In the test I'll keep the existing polling style: loop up to 300 times, settling 200 ms each time, until the cockpit is finishing and the move fetched through awaitMove is public. Then I assert each condition separately so a failure says which one broke. The public check has to allow for a missing "sharing" object or a missing "public" field, treating both as not public rather than throwing.